The form-field dialogs still lack their controls. Cancel, Close, Save and Clear buttons are missing, along with the checkbox's "Отмечено" row and the list of choices for radio fields, so users cannot confirm, dismiss or clear a field value from a dialog. The buttons should carry the existing Russian labels: "Отмена", "Закрыть", "Сохранить" and "Очистить". Saving a checkbox should store its on-state when it is ticked and clear the value when it is not. A radio field should list its options, mark the one matching the current value, and pick an option when it is tapped.

This file holds thin composable entry points for parts of the form-field dialogs. Each one runs an existing lambda class directly. FieldDialogTitle calls OptionIconLambda(field, 0).invoke(currentComposer, 0), and FormFillSheetContent casts its onEdit callback to X1.c_2 before handing it to FormBottomSheetContent. Nothing here yet supplies the dialogs' action buttons, the checkbox toggle or the radio option list, so the dialog code has nothing to call for them.

For the simple buttons I don't want to hunt for more lambda classes. A TextButton whose Text holds the label is enough for Cancel, Close and Save, so each of those just forwards its callback to onClick. The text-field variant also takes textValue so it matches its call site, but it only dismisses. Where the logic already exists, I reuse it. Clearing goes through ButtonStrings(1, onValue as X1.c_2).a(), which probably writes the empty value. The "Отмечено" row is ContentLambda2(checked, 5), with checked cast to composeruntime.MutableState2. The checkbox confirm button branches on checked.value: when the box is ticked it calls onValue(onState), and otherwise it takes the same clear path as the clear button.

Radio options go in a Column that runs over field.options. Each option becomes an OptionRow with option.second as the text, selected when option.first == current, and passing false as the third argument. Its click calls onValue(option.first). So first is probably the stored value and second the shown label, and I still need to check that against FormField. The casts of onValue and checked to the X1.c_2 and MutableState2 types only work if the callers really pass those types, so those call sites need a look. The file needs new imports for Column, Text, TextButton, ContentLambda2 and OptionRow.

A test should pin down a few behaviours. Confirming a ticked checkbox must deliver exactly onState. Confirming an unticked one must clear the value rather than send onState. In the radio list only the option whose first equals current may show as selected, and tapping an option must pass its first value, not its label. Each button must show its exact label.